RecyclerViewBoolIntListener and its sibling listener classes type their callbacks with opaque names, q_2 and da_2, so neither Kotlin nor Java callers can tell what to pass. The callback should be an ordinary Kotlin three-argument function returning Unit. Lambdas should then work directly, and the API becomes readable.

RecyclerViewBoolIntListener takes a q_2 whose parameters are RecyclerView, Boolean and Integer, with da_2 as its result. It raw-casts that block into a final field and exposes the field through getCallback. The shape of q_2 (three inputs, one result) and the way da_2 is used as a no-value result mean they are probably Function3 and Unit under unclear names. I would rather use kotlin.jvm.functions.Function3 and kotlin.Unit directly than keep a local alias or write a new interface. That way Kotlin lambdas convert with no adapter, and the sibling listeners can follow the same convention.

The constructor's wildcard bounds, the raw cast, the field and the getter stay as they are; only the type names change. So the same block reference is still stored unchecked. The other listener classes in app.listener need the same change, with p_2 becoming Function2, and every call site needs a look. A test should build the listener from a Kotlin lambda and check that getCallback returns that same instance. It should also check that invoking it passes the RecyclerView, the Boolean and the Integer through in that order.